Several test classes each carry their own helper for stepping the menu carousel to an entry and opening it. One helper presses the left soft key, one presses select, and one test does it by hand, and only one checks that the entry was reached. The notice check also builds a second midlet rather than looking at the game that booted. I want one shared way to open a menu entry that fails loudly when the entry is never reached. I also want the start test to confirm, on the game that actually booted, that the notice ran its 52 ticks and that the midlet then ended.

Today `Game.toEntry` presses right up to 11 times, letting 9 frames pass after each press, and stops when `selectedMenu` matches. If the entry is never reached, it returns quietly and the caller selects whatever entry it landed on. `MenuScreensTest.open` and `ProgressTest` follow it with -5. `PurchaseTest.openEntry` asserts the entry and then presses -6, so the same step has drifted into separate copies. I am folding the step and the select into one `open(entry)` on `Game`. When the loop runs out without reaching the entry, it throws an `IllegalStateException` that names the entry, so every caller gets the check instead of only one. I pick -5 because most callers already use it. The purchase tests still assert screen 40 and then 25 after opening entry 1, so they should show whether -5 opens that entry the way -6 did.

In `boot`, the midlet that the wait loop watches is a local `first` and is lost afterwards. I keep it in a static `started` so tests can read its state once it has ended. That lets `StartTest` check `exitTicks` equal to 52 on that game and `assertNotSame` against the current midlet. The separate test in `PurchaseTest` that constructed its own `GameMIDlet` can then go, along with the purchase class's mention of screen 43.